On narrow windows the sync screen handles the "enter a code" button, closing the failure alert and tapping the dim background with its own handlers, separate from those the wide layout uses. The two layouts can drift apart, so the same tap may do different things depending on window width. The narrow sync screen should react to these taps exactly as the wide one does. It should also build against the current shared logger and alert-dialog APIs, so that both layouts share one well-tested behaviour.

Right now `SyncScreenSmall` routes three user actions through helpers named only for the small screen. The outlined code button calls `syncScreenSmallCodeClick(processAction, uiState)`. The alert's dismiss callback calls `syncScreenSmallDismiss(processAction)`. The `DialogBackground` click calls `syncScreenSmallDismissBackground(processAction)`. The comment there says dismissing the alert and tapping the background go out as separate actions, and I want to keep that split. The wide layout has its own handlers for the same taps, so the rules live in two places. That is how the two screens drift apart.

My plan is to have the small screen call the large-screen handler factories directly. The code button becomes `CodeEntryScreenLargeRegisterNavigationAction(processAction, uiState)()`. The alert dismiss becomes `SyncScreenLargeAlertHideAlertDialog(processAction)()`. The background tap becomes `SyncScreenLargeHideAlertDialog(processAction)()`. These are factories that return a lambda, hence the extra call. I could instead make the small helpers delegate to the large ones, but that keeps a pointless extra layer. Calling the shared factories means there is one definition to test. Once nothing else uses the old small-only helpers, they can probably go, but I still need to search for other callers first. The new helper file keeps `syncScreenSmallScannerCoroutine`, `syncScreenSmallDoneAction` and `syncScreenSmallSyncClick`, so those stay.

The file also has to follow API moves made elsewhere. The logger is now reached as `composeLogger`, probably a top-level value rather than an object, so both the import and the debug call in the scanner callback change. `EvriNorAlertDialogComposable` now takes the alert as an argument instead of being an extension on it. `NewDeviceSideStartExchangeByAddingDeviceCredentials` is now built with positional arguments, matching how the helper file and the tests build it. That only compiles if the parameter order is still token first, then device type, so I'll confirm that. The scanned string is still passed as received, and the isLoading and lastQrCode handling around it does not change.

For tests, `CodeEntryRulesTest` already covers the shared rules: the mailed code is trimmed and upper-cased before the claim, and the typed sync code loses line breaks and case and sets isLoading. `DismissFailureAlert` only sends BackPressed and clears the email code when the failure is CODE_EXPIRED. What still needs pinning is that the two hide handlers send the expected hide action. I'll also check whether the alert-dismiss factory the small screen now uses follows the expired-code rule in `DismissFailureAlert`.